The RecyclerView adapter overrides in StateAdapter, and in several other adapters, use a bare `i` as the parameter name, which hides what the value means. The view-type and position parameters should have descriptive names so the binding code is easier to read and maintain.

In StateAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` where `i` is the view type, and onBindViewHolder takes `(holder, int i)` where `i` is the adapter position used in `stateItem.get(i)`. The name gives no hint of either meaning, and this matters most in onBindViewHolder, whose selection logic matches items by name. I am renaming them to `viewType` and `position`, the names RecyclerView's own signatures use, and updating the one use of the bind parameter inside the method. Behaviour stays the same. The parameter types, null checks, binding inflation and checked-state matching are untouched, and Java does not tie override parameter names to the superclass.

The same rename applies across the project for consistency. TransHistoryAdapter's onCreateViewHolder gets `viewType`, RewardsListAdapter's and StatementListAdapter's onBindViewHolder get `position`, and both DelayedStageAction constructors take `position`. Other adapters probably still need a look. No new test is needed; the existing builds and UI behaviour should stay as they are.